The center search binding still calls a helper with an unclear name, Y(), and routes button colours through static utility methods instead of the button's own API. It also lacks two overrides that the data-binding base class expects. It should use the standard binding calls, colour the button directly and refresh it, and match the other search and form bindings being cleaned up alongside it.

Today both colour setters set a dirty bit (0x2 for the text colour, 0x1 for the background colour), call Y(), and then call super.requestRebind(). The Y() call is unclear on its own. Given what it sits next to, it is most likely the observable change notification, so I am replacing it with notifyChange(). In executeBindings, masks 0x6 and 0x5 hand the stored colours to MiscUtils.applyCustomColor and MiscUtils.applyCustomTextColor. Other bindings are dropping their MiscUtils and CommonBindingsAdapter imports, so I probably should not rely on those helpers. Instead I call setCustomColor or setCustomTextColor on the CustomButton, then updateColors(), because setting the value alone may not repaint the button. I keep the existing pairing of each value with its method, which the comments describe. I also keep the direct super.requestRebind() call, so any override in this class is still skipped.

The class does not implement setVariable or onFieldChange. This binding has no layout variables and no observed fields, so both overrides return false. CountryCodeSearchBinding needs the same edits. A test should check two things: each setter repaints the button with the matching method on the next pass, and setVariable returns false.